The binding code for the article tab strip, and for several other screens, holds the night-mode flag in locals called loadingIsNight and loadingNightModeLiveData. The value has nothing to do with loading. It is the app-wide night-mode setting. Anyone reading these bindings is misled, and the names are inconsistent across files. Rename them to say plainly that they hold night mode, with no change in behaviour.

In executeBindings for the article tab strip, when dirty bits 0x5 are set (night mode 0x1 plus invalidate-all 0x4), the code does three things. It reads NewsApp.nightModeLiveData into a local, re-registers it on slot 0, and unboxes its value with safeUnbox, so a missing value becomes false. That boolean then chooses between R.color.tab_select and R.color.black for the container background through bindBackgroundRes. The locals holding this value are named loadingNightModeLiveData and loadingIsNight, which suggests a loading state when the value is really the night-mode flag. The same misleading pattern appears in the follow-article fragment, the category manager, the empty-website view and the detail-article binding. The detail-article binding uses plain loading and loadingValue.

I'll rename the locals to nightModeLiveData and nightMode everywhere. The one alternative I considered was reusing the viewModel-based naming the files already use, but it doesn't fit: the source is the static NewsApp field, not the view model. The masks, the registration slot, the color resources, and the unboxing and null handling all stay as they are, so only identifiers move. I still need to check the remaining bindings that read NewsApp.nightModeLiveData so none keep the old names. No behavioural test is needed. A compile plus a quick toggle of night mode, confirming the container background still switches colors, is enough.